The stress test's consistency check quietly skips any resource whose per-thread tally sums to zero, so a resource the shared counter bumped but no thread recorded is never flagged. I want every resource compared, so those mismatches get reported too.

Right now the loop over overallResourceUsage guards its comparison with overallResourceUsage[i] != 0. That means whenever the threads' combined count for a slot is zero, the check short-circuits and nothing is printed, even if ConnectorThread.RESOURCE_USAGE[i] holds a non-zero value. That is exactly a case we want to catch: the shared counter moved while no thread accounted for it, which points to a lost per-thread update or a stray increment. The comment even states the skip explicitly, so it reads as a deliberate shortcut rather than a requirement.

The fix is simply to drop the zero guard and compare unconditionally. Slots where both values are zero still compare equal, so they stay silent; only genuine mismatches print. The existing "Inconsistency for" message stays as is, and the comment needs updating to say every resource is compared. A test should seed a shared count for a resource no thread touched and confirm the inconsistency is reported.